On the search screen, when a user searches for a keyword, switches to the agents tab before the post results come back, and no posts match, the matching agents may not show up. Agents who match should appear in the agents list whatever order the two answers arrive in and whichever tab was picked. This case needs a test so it stays fixed.

Right now the search test opens the feed with cityId set to "310100", taps btnOK to reach SearchActivity, and runs a series of keywords through search_edit and search_image. The last keyword, "陈", finds one agent, "陈静". That checks the simple path only. It never switches tabs while a search is still in flight. The case I'm worried about has the posts query come back empty after the user has already picked the agents tab. The screen probably reacts to the empty post result in a way that hides or resets the agents list. I still need to look at how SearchActivity handles each answer and the current tab.

I'm pulling the open-feed-then-search steps into a small helper so a second test can reuse them. The new test searches "陈", taps title2, then sleeps for one second so both answers are in before the main looper handles either one. It then waits for agent_listview to show exactly one row with realName "陈静". The sleep is deliberate: it forces the order where both answers are queued together, which is the order the bug needs. Using waitFor right away would let the answers be handled one at a time and miss the bug. The existing test keeps its wait and assert for the "陈" agent.